FilterSettings doesn't fit the rest of the SDK. It imports FilterAsset from an unclear package, `ky0`, instead of the SDK's config package. It overrides a method named `reset2` instead of the standard `reset`. So resetting filter state and sharing the FilterAsset type with other code don't line up. The class should use the canonical type and the expected reset entry point.

FilterSettings currently imports FilterAsset from `ky0`, and it puts its reset logic in an override called `reset2`. That override sets filterValue back to FilterAsset.NONE and filterIntensityValue to 1f, but only when EditorFeature.FILTER is enabled. The intensity KDoc also refers to `reset2`. The IMGLYFileReader is being moved over to ly.img.android.pesdk.backend.model.config.FilterAsset. If this class keeps the odd import, the two probably disagree about which FilterAsset they mean. I'll point the import at the config package and rename the override to `reset`, fixing the KDoc wording to match.

Renaming only works if ImglySettings declares an overridable `reset()`. I still need to check that, and also check whether anything still calls or declares `reset2`. The reset behaviour stays exactly the same, including leaving both values alone when the feature is disabled. A test should cover that. With FILTER enabled, reset() should restore NONE and intensity 1f. With it disabled, both values should stay unchanged.